The navigation host's call to `stateHolder.SaveableStateProvider` passes the result of `rememberComposableLambda` without the function type the parameter expects, so the Java source does not type-check cleanly. The call should match the expected two-argument function type, and the behaviour should stay exactly as it is now.

In `NavHostKt`, the entry's saveable state is provided by calling `SaveableStateProvider` with the last key of the list, a composable lambda built from `rememberComposableLambda` wrapping a `NavGraphLambda`, the composer, and `0x30`. `rememberComposableLambda` returns a `ComposableLambda`, but `SaveableStateProvider` expects a `Function2`. Java does not make that conversion implicitly, so the call probably fails to compile or resolve. The fix is an explicit `(Function2)` cast at the argument. The lambda id, the `54` flags and the `0x30` changed mask stay as they are.

I could change the parameter type or add an overload on the state holder, but that spreads the change into other code when only this call site needs the type. Other call sites that hand a composable lambda to a `Function3` slot, such as `BasicTextField` and `listBuilder.item`, probably need a matching `(Function3)` cast. The cast can only fail at runtime if the lambda does not implement `Function2`, and the existing code already relies on it doing so. A build check is the main test, plus confirming that entry state still survives navigation.